The job list adapter calls its click and dimension helpers through opaque names like `d_2.a` and `c_2.a` from `org.a.a`. A reader cannot tell what they do. The adapter should use the readable Anko APIs for click handling and dimension lookup, matching the other view holders, so the code is clear and maintainable.

In JobsAdapter, the view holder's init block registers the row click through `d_2.a(v, ...)`. The lambda reads `job` at click time and passes it to `onJobClicked` when it is not null. The qiniu image branch sizes its resize request with `c_2.a(context, R.dimen.invitations_image_size)` for both width and height. Judging by how they are used, these names are a view click helper and a dimension-pixel lookup. The names themselves say nothing, and the imports point at an unclear `org.a.a` package. I am replacing them with Anko's `v.onClick { }` and `context.dimen(...)`, which is how Kotlin code would normally call these helpers. I am not switching to a raw `setOnClickListener` or to `resources.getDimensionPixelSize`, because that would make this adapter differ from the other holders, which also move to Anko's `onClick` and `dimen`.

Behaviour should stay exactly as it is. The click still reads the holder's current `job`, and the resize still asks for a square image. A null URI still falls back to the plain loader. The matching Java holders, the fragment and the other adapters change in the same way. Any leftover `org.a.a` references elsewhere in the project still need a look. A test should check two things. First, tapping a recycled row opens the job it was last bound to. Second, the qiniu request uses the `invitations_image_size` dimension for both sides.